The compose-content dispatcher for the backup/settings screens refers to fields, types and label holders that do not match the data classes it works with. Examples are the shift and settings forms' "period" field, `Work.title`, the calendar entry state's `shiftType` and `enabled`, the `WorkEntry` row type, and the generic first and second button labels. Because of this, the alarm lead-time rows, the work/transaction table, the shift-type selector and the dialog buttons are not wired to the real model. Two navigation destinations are also registered under the wrong route classes. Everything here should line up with the actual model names so the screens build and show the right data and labels.

This class is one large `r7.f_2` whose cases each compose a piece of UI from two untyped arguments. The code casts those arguments to model types and reads their fields. Several of those reads use names the models do not have. The settings alarm row casts `firstArg` to `SettingsFormState` and reads `.period`. The shift form row reads `ShiftFormState.period`. The table row reads `Work.title`, and it casts `secondArg` to `WorkEntry` and reads `.label`. The shift-type selector reads `state.shiftType` and `state.enabled`. The `copy` helpers elsewhere show the real fields: `alarmPreparatoryPeriod` on `ShiftFormState`, and `type` and `isTypeSelectable` on `CalendarEntryUiState`. The extra-transaction factory takes `name`. A row for a work and an extra transaction should therefore read `name` from both, and the cast has to target `ExtraTransaction`. That class is also what the second argument actually is.

The settings-side alarm row belongs to `app.ads.ui.FormState`, not a `SettingsFormState`. Another content lambda already reads `alarmPreparatoryPeriod` from that type and passes it to a period row. I'll cast to that type and read the same field. That keeps both alarm lead-time rows, settings and shift, reading the same logical field. A local accessor would paper over the names, but I'd rather point every call at the real fields than add aliases the rest of the code doesn't use.

The button rows need the same treatment. The `Function0` pair uses `ButtonLabelSingletons.firstLabel` and `secondLabel`, which say nothing about meaning. The labels there are delete then save, so I'll use `DeleteLabel` and `SaveLabel` and keep the argument order as it is. The comment above warns that swapping the arguments swaps which action sits under which label. The `C0.q_2` dialog pair gets its own small holder in `app.settings.ui` with a confirm label built once and a dismiss label built once, replacing `DialogButtonSingletons`. `firstArg` stays under confirm and `secondArg` under dismiss. `FormUtils.groupedString` becomes `resolveString` at all three call sites, with the same group keys and string ids. The selector's content slot becomes `ShiftFormContents.secondContent`.

The navigation graph is the subtle part. The feedback destination currently registers `FeedbackRoute`, and the destination after privacy registers `SettingsRoute`. I'll register `ShareRequest` for the feedback content slot and `FeedbackRoute` for the slot now named `settingsContent`. I'm keeping each `MultiActionLambda`/`DispatchingFunction` index unchanged so that only the route-class keys move. After this, nothing in this builder registers `SettingsRoute`. Whether anything still navigates to it needs a look, because such a call would fail at runtime rather than compile time. The local names `feedbackContent` and `settingsContent` will then read oddly against their route classes, and probably want renaming later.

Some comments still mention `SettingsFormState` and `DialogButtonSingletons`. I should update them while I'm here so they don't mislead. Imports change to match: `SettingsRoute`, `WorkEntry`, `SettingsFormState` and `DialogButtonSingletons` go out. `ShareRequest`, `ExtraTransaction`, `app.ads.ui.FormState` and the new label holder come in.

Tests should pin the behaviour that is easy to break silently. The graph should map the feedback content to `ShareRequest` and the following content to `FeedbackRoute`. Each alarm row should show and update `alarmPreparatoryPeriod`. Setting `isTypeSelectable` to false should disable the whole selector while it still shows the current `type`. The table row should show the work's name and the transaction's name with the amount as one argument. Each button row should put the first action under the first label (delete, confirm) and the second under the second (save, dismiss).